Moving selected books into an existing group from the move-to-group dialog has to keep working now that the shared callback classes are renamed. The adapter must build against the renamed dialog field and completion callback. It must still add the books, run the success action and close the dialog.

When a group row is tapped, the adapter reads the selected books, the success runnable and the dialog from `callback`. It gets a `BookShelfFacadeManager` through the lazy cached instance and then calls `addBooksToGroupAsync` with an `AddToGroupCallback`. Elsewhere the dialog field on the callback holder is probably renamed to `dialog`, and the async completion class to `GroupCreatedCallback`, which takes the same `(onSuccess, dialog)` pair. The adapter still uses the old names, so it no longer compiles. I only update those two references. The flow stays as it is: the null-group check, the lazy manager lookup, and dismissing the dialog even when the group is null.

I still need to confirm that `GroupCreatedCallback` has a constructor matching `(Runnable, MoveToGroupDialog)` and that it runs `onSuccess`. A test should check that picking a group adds the books, fires the success runnable once and dismisses the dialog.